The Bluetooth classic connection misbehaves when connections overlap. If a dial is replaced by a newer dial, or an incoming connection is accepted while a dial is still running, the stale dial can still report a failure or hand over its socket as the live connection. This clobbers the real one. Incoming sockets that arrive in an unexpected state are neither used nor closed. Calling release() is also not treated as a disconnect the user asked for. Stale attempts should stay silent, stray sockets should be closed, and release should count as a user-requested disconnect.

In the connect thread, a failed `socket.connect()` calls `connectionFailed` right inside the catch blocks. The thread then clears `connectThread` inside `synchronized (this)`. Here `this` is the thread object, not the connection, so it does not guard the connection's fields. Afterwards it calls `onConnected` whenever `getState()` is not 5, relying on `connectionFailed` having set that state. None of this checks whether the dial is still current. If a newer dial has replaced `connectThread`, or an accepted socket has started `connectedThread`, the old dial still reports a failure or installs its socket. It also nulls out a `connectThread` that is no longer its own.

My plan is to record the outcome in a local flag and message instead of reporting from inside the catches. I then lock on `BluetoothClassicConnection.this` and decide whether the dial is superseded. That is true when `connectThread` is no longer this thread and either a different dial or a connected thread exists. A superseded dial reports nothing and leaves the fields alone. Otherwise it clears `connectThread` and calls either `connectionFailed` or `onConnected` based on the flag, not on state 5. An explicit flag is clearer than inferring failure from state, which another thread could also change. The generic Exception path still does not close the socket, which I leave as is.

In the accept loop, the switch over `state` handles 0 and 3 by closing the socket and 1 and 2 by using it. Any other state falls through with the socket left open, so I add a default case that closes it. `release()` currently passes false to `setDisconnectUserRequest`. Since release is a deliberate teardown, it should pass true; what that flag drives elsewhere probably still needs a look. Tests should cover three cases. First, a dial that fails after being replaced reports nothing, and the same for one that succeeds. Second, an accepted socket in an unexpected state is closed. Third, release marks the disconnect as user-requested.